When I pick a new cover photo on the profile detail screen, it shows straight away and is then uploaded. If the server refuses the upload, or the upload fails, the screen keeps showing the new picture as though it had been saved, and a failure gives no message at all. The screen should show the error and go back to the stored cover.

Right now, when the PICK_PHOTO_FOR_AVATAR2 result arrives, the resized bitmap goes into imageBG and then updateProfile() runs. In the response callback, a status of 2 only shows response.message through UtilApps.alerDialog, and fail(String s) is empty. Both paths leave the unsaved bitmap in imageBG, so the screen no longer matches what the server has. A failure also says nothing to the user.

I'll handle both paths the same way. Show the message: response.message when the upload is refused, s when it fails. Then reload the stored cover into imageBG with Glide. The display logic has to follow the rule the screen probably uses elsewhere: profile.CoverImage when it is non-empty, otherwise profile.picture. That way a user with no cover falls back to the avatar. I'm assuming profile still holds the pre-upload values at that point, so I'll check that the response path doesn't overwrite it first. I'll also update the comment at the picker. Tests should check that a status-2 response and a fail() call each show the dialog and restore the old cover, and that a successful upload keeps the new image.